The shared UI component code is hard to read and review because several of the types and helper classes it relies on have short, meaningless names. The box measure policy, the fill-width modifier element, the snapshot state holder, the ranges helper, the snapshot state factory and the effects helper all look like random letters, so you can't tell at a glance what the wheel picker or the rounded boxes are doing. Please give these names that say what they are, consistently everywhere they are used. Nothing about the UI's behaviour or layout should change.

The component code in UiComponents builds boxes, rounded rows, badges and the WheelPicker by hand against composer calls. Along the way it holds values typed as vu2 (what tw.c returns for a Box with an alignment and a propagateMinConstraints flag), gf1 (the ti4.a fill-width element), and kn4 (the derived centred-index state). It also calls static helpers on ah1 (clamping the selected index into 0..lastIndex), hh1 (the J calls that keep the latest onSelected, index and scroll callback) and e72 (the keyed effects). None of these names says what the thing is. A reader has to jump to each declaration to learn that vu2 wraps a measure policy or that e72.h launches a keyed effect.

The code already works, so the gap is readability, not behaviour. I'll rename the types and the static holders to what they represent. vu2 becomes MeasurePolicyRef, gf1 becomes FillElement, kn4 becomes SnapshotState, ah1 becomes RangesKtCopy, hh1 becomes SnapshotStateFunctions, and e72 becomes ComposeEffects. I'm not touching any call, argument or ordering. The Box hashing and materialising sequence, the 132 and 44 height arithmetic, and the effect keys (selectedIndex with the item count for the scroll effect, listState with the item count for the settle effect) all stay exactly as they are.

I could add local comments or thin wrapper methods beside the opaque names. That would leave two vocabularies in play, and the meaningless names would still show up in every other file. A real rename of the classes gives one name that the compiler checks everywhere. For that reason I'm also leaving the other short names such as k53, mn3, h93 and jp1 for later rather than half-renaming them here. Widening the scope would make this harder to verify as behaviour-neutral.

The rename has to cover every user, or the build breaks. tw.c's declared return type and the object it constructs both need the new measure-policy name. The WheelPickerRows constructor takes the centred index, so its parameter type must match the cast in UiComponents. Other lambdas, such as ComposeLambda and KundliScreenLambda, also hold ti4.a or ti4.c in locals typed by the fill element name. ScrollCaptureSearch calls the ranges helper and the snapshot state factory. There are probably more users elsewhere in the project, so I'll search the whole project for each old name rather than trusting a partial list. Comments need the same sweep. In the WheelPicker, the note explaining why an empty list's lastIndex of -1 is raised to 0 names the ranges helper directly, and it would be misleading if it kept the old name.

Some edge cases are easy to miss. The casts matter as much as the declarations: centered comes out of the slot table as Object and is cast to the state type, so that cast must be renamed along with the variable's type. The fill elements are static fields on ti4, so only their declared type changes and the fields themselves keep their names. Any reflective or string-based references, like the method descriptor strings passed to VectorAddReference, are unrelated to these classes and must not be touched.

For verification, compiling the whole project is the main check, because a missed reference fails loudly. Beyond that, a test around the WheelPicker should pin the behaviour that most depends on the renamed helpers. An empty item list must still give a non-empty range, and the initial list position should probably be selectedIndex clamped into 0..lastIndex. The box height must still come out as 132 times a font scale raised to at least 1, so 1.25 gives 165 and 0.9 gives 132.